In the delivery detail screen, the list of a family's students shows delivered (selected) students with the accent color, a larger name and a thicker photo border. After scrolling, a row that was showing a selected student can come back showing an unselected sibling and still look selected. That makes a sibling appear handed over when they are not. Each row should always look like its own student's state.

Today AlumnosEntregaDetalleAdapter's onBindViewHolder only applies the selected style when blnAlumEntregado is true. It sets the accent color, size 15 sp and a border width of 5. Nothing resets those properties when the flag is false. A holder recycled from a selected row therefore keeps the accent look when it is bound to an unselected one. The fix is an else branch that sets the unselected style explicitly: color #FF1B1B1B, 12 sp text, the same border color and a border width of 4, matching what a tap applies. I prefer binding both states over calling notifyDataSetChanged or disabling recycling, because binding should be a pure function of the row's data.

While in the holder, I'm also guarding the click listener. When getAdapterPosition() is NO_POSITION, the tap returns early instead of passing -1 to mListener.onItemSelected.

In VialidadTest, the existing family case has Ana marked and a sibling from another group unmarked. The test should take Ana's view and rebind it with onBindViewHolder at position 1. It then checks that the text, current text color and text size match the sibling's own freshly bound row. That pins the recycled-holder case directly, without relying on scrolling in Robolectric.